The presenters, Dagger modules and view model around the main, session and profile screens are full of casts that do nothing. Arguments are cast to Object before they go into Intrinsics.checkNotNullParameter, `this` is cast to the callback interface it already implements, newly built objects are cast to the type the method already returns, and a String is cast to CharSequence. This noise makes the code harder to read and review. The wanted outcome is the same code, with the same behaviour, minus those casts. Null checks, callback order and the objects returned must not change.

In MainPresenterImpl every public entry point runs Intrinsics.checkNotNullParameter on its argument first. That covers onError, onReport, onLogout, attachView and the constructor, and each argument is wrapped in a cast to Object. onStart registers the presenter with loansAmountInteractor and userPreferencesInteractor. To do that it casts `this` to ReportManager.ReportCallback and AccountManager.AccountCallback, and the class already implements ReportManager.ReportCallback. The comment in onStart says the callbacks are registered before the calls that follow, so a result reported during those calls still reaches the presenter. I keep that order exactly as it is.

The casts have no job. checkNotNullParameter takes an Object, so any reference widens to it implicitly. Casting `this` to an interface it implements is an upcast the compiler does on its own. The one thing to check is overloads. If setCallback on either interactor had more than one overload, a cast might be choosing between them. Each call passes exactly one interface type, so there is probably a single signature, but I will confirm it against ReportManager and AccountManager before I drop those casts. The same goes for the AccountCallback cast. The class declaration is cut off after ReportManager.Rep, so I need to confirm that MainPresenterImpl really implements AccountManager.AccountCallback. I expect it does, because it overrides onLogout.

The other files take the same cleanup so the code stays consistent. MainModule and SessionModule drop the Object casts and the cast on the new presenter they return. SessionPresenterImpl drops the Object casts, the callback casts and the `(List)apps` cast. The `(List)` cast is raw, so removing it needs a look at the declared type of `apps` and at the parameter of showOtherApps. If the types don't match, the compiler will say so.

SessionPresenterImpl also passes `(Object)null` as the last argument to navigateToLoginWithDefaults, and a bare null is fine there unless an overload makes it ambiguous. In ProfileActivity the CharSequence casts on setText go away. There, getName, getEmail and getPhone returning String is what matters, because TextView has other setText overloads, such as one taking an int resource id. ProfileViewModel's raw `(LiveData)` cast becomes a diamond MutableLiveData. The field's declared type has to accept that, and it stays an empty instance with no value set.

No behaviour changes, so the compiler is the main check. The existing tests should still confirm a few things. Passing a null argument still throws from checkNotNullParameter with the parameter name. onStart still registers both callbacks before its later calls run. A UserNotLoggedInException from either call in onStart still shows as an error.